The virtual system tables, such as the SQL cache table, the task, connection and column listings, hold their AppDatabase in a field called manager, and the constructor parameter is named mng. These names read as if the object were some manager, when it is the database. The naming should say what the object is, so the code stays clear to future readers.

CacheSqlTable keeps a private AppDatabase field named manager, set from a constructor parameter mng. selectRows reads manager.pool.keySet() to build one SQL_TEXT row per cached key. TaskTable, ConnectionTable and ColumnsTable use the same naming, and TableListTable passes mng on to super. So I rename the field to database and the parameter to db across all of these together, keeping them consistent. Renaming only one class would leave a mix of names that is worse than either one alone.

This is a rename with no change in behaviour. In ColumnsTable the field is protected, so subclasses that read manager directly must change too. TableListTable forwards the parameter, and any other subclass probably needs a look. The private fields affect only their own class. No test should see any change: selecting from these tables must return the same rows and columns as before, and the code only needs to compile cleanly.